When the camera list is opened from a push notification for a camera that isn't in the user's list, tapping any listed camera should still open it live and wake it. It must not carry the notification's timestamp into that camera's stream.

When the camera list is launched from a notification, its intent carries is_from_push_notification, an extra_timestamp and the camera to auto-open. If that camera id, here CAM0101, matches no listed camera, nothing auto-opens. The notification state probably stays on the activity, though I still need to check where it is held. A later tap on, say, the garage camera then seems to start LiveViewActivity as if replaying the notification's moment, not going live. The fix belongs where YourCamerasActivity builds the tap intent. Once the auto-open target is not found, the notification context should be dropped or ignored, so an ordinary tap behaves as it does without a notification.

The test opens the activity with a notification intent for the unknown camera. It then presses and releases the garage row's scale-on-touch layout at position 2 and inspects the started intent. It should pin three things: camera_id is CAM0002, wake_camera is true, and stream_from_time is absent, reading back as -1.